The IM job tests each build their own GeneralCallback plumbing. Each one collects results into a list, polls until something arrives, then asserts on what came back. In the chat-list test, pinning and removing a conversation use a private callback helper that records only true or false. A failed remove is not even checked, and any failure loses its error code. I want these SDK calls to read as one line that asserts a success code, so that failures show the server's code. I also want the previewer test labelled with its job number.

Today ChatListJobsTest pins the older conversation through chat.setConvTop with a private callback(List<Boolean>) helper. It awaits a non-empty list and asserts the first entry is true. It removes the newer conversation the same way, but it only awaits the list and never checks whether the result was true. So a failed remove gets through that step, and only the later reload(1) assertion could catch it. Even when the setConvTop assertion catches a failure, it reports a bare false and drops the code and message passed to onFail. GroupJoinRequestJobsTest has its own near-identical call helper, so the duplication spreads across files.

I want each of these to be a single expression that returns the callback's result code and is asserted against 0. ImTestEnv is the shared place for helpers that wait on callbacks; the tests already take await, login and newUser from there. I'll use code from ImTestEnv, which probably maps onSuccess to 0 and onFail to its code after awaiting. Then a failure's assertEquals shows the actual code and not just false. Keeping a per-class helper is what the code currently suggests, but it is exactly the repetition to remove. Once it's used, the private callback helper, the GeneralCallback import and assertTrue become unused, along with the pinned and removed lists.

The ordering checks stay as they are. reload(2) must still put older first after pinning, and reload(1) must leave only older after removal. I'll also add a J069 doc comment to previewerOpensAtTheTappedPicture so it is traceable like the other job tests. The other test classes get the same treatment.